StopRecordingListener calls opaque helpers, `j_2.e` and `e.i.b.e.a.B(key).b`, for its null checks and for the stop event it sends. A reader cannot tell what these do. They should be replaced with the real library calls so the dialog's stop-and-finish behaviour is readable and can be maintained.

StopRecordingListener handles any dialog button. It checks `key` and the SaveActivity for null through `j_2.e`. It then sends "stop" through `e.i.b.e.a.B(key).b(...)` and finishes the activity. Across the project the same `j_2.e` pattern is being mapped to `Intrinsics.checkNotNullParameter`, with the same argument names. The `B(key).b(value)` shape matches a keyed event bus: get a channel by key, then post to it. So I plan to write `LiveEventBus.get(key).post("stop")`. It is worth checking what `B` returns, so that `.b` really is the post call and I am not using the wrong method.

The order has to stay the same. "stop" must go out before `saveActivity.finish()`, because the comment says the stop call always runs first. The unused `saveActivity2` reference to `SaveActivity.Companion` stays. A test should click any button index and check two things: that one "stop" is posted on the given key, and that finish happens after it. It should also check that a null key still fails the parameter check.